The add-friend screen and several other fragments (contact search, friend requests, the self-care account detail screen) refer to view ids through `R.ViewIds`. That is not where the project's view ids live, so these classes and their view bindings cannot resolve their ids and the build breaks. Every view lookup, ButterKnife binding and click dispatch in them needs to point at the real id resources again. Then the add-friend screen's search box, invite / scan-QR / find-around header and lists work as before, and the other affected screens keep their toolbars and lists.

Today `AddFriendFragment` reads every view id through `R.ViewIds`. That covers the `@BindView` fields (`empty_progress`, `etSearch`, `btnSearch`, `recycler_view`, `llDefault`, `iv_keyboard`, `recycler_view_search`) and the toolbar lookups for `ab_back_btn` and `ab_title`. It also covers the footer and header lookups (`layout_loadmore`, `tvw_search_user`, `llInviteFriend`, `llScanQRCode`, `llFindAround`), the `case` labels in `onClick`, and the `@OnClick` annotation and switch in `onViewClicked`. Android puts view ids under the `id` nested class of `R`. `ViewIds` is probably not a member of `R` at all, so none of these references resolve.

The fix is to use `R.id.<name>` everywhere in place of `R.ViewIds.<name>` and keep every id name unchanged. The names already match the layouts these views come from, for example `ab_detail_no_action`, `item_onmedia_loading_footer`, `view_header_search` and `item_header_add_friend`. Only the class qualifier is wrong. No logic changes. The search button still returns early on blank trimmed text. The header clicks still go to `AppNavigator.openChooseContactEmpty(activity, 25)`, `openQrCode` and `openSetting(activity, 14)`.

One option would be a small holder class named `ViewIds` that re-exports the ids. I don't want that. It adds a second place to keep in sync for every layout change. ButterKnife annotations and switch `case` labels also need compile-time constants, and an alias field only counts as one if the `R.id` field it copies is itself final. Pointing straight at `R.id` is what the framework and ButterKnife expect, and it removes the indirection.

That constant requirement is also the edge case to check. `case R.id.llInviteFriend:` and `@OnClick({R.id.btnSearch})` only compile if `R.id` fields are final in this module. That holds for an application module under older Android Gradle plugin defaults, but not for a library module. I still need to confirm which kind of module these classes sit in. If the fields turn out to be non-final, the switches would have to become if/else chains. For now I'm keeping the switch form, because it already assumes constant ids.

The same qualifier is wrong in companion code, so the fix has to reach beyond this one class. `AddFriendFragment_ViewBinding` passes ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and those need `R.id` too. Otherwise the binding and the annotated fields would disagree. `ContactSearchFragment.initToolbar` looks up toolbar pieces and `recycler_view` the same way. `FriendRequestFragment.initFooter` does the same for `layout_loadmore` and `recycler_view`. `SCAccountDetailInfoFragment` has its `@BindView` fields, its `findViewById` calls for `refresh`, `loading_view` and `recycler_view`, and its `@OnClick` switch. Other classes probably use the same pattern as well. A project-wide search for `R.ViewIds` should find every one, and none should remain once I'm done.

For verification, the first bar is a clean compile of the module. After that, a test should open the add-friend screen and check three things. The bound fields are non-null after binding. Tapping the invite, scan-QR and find-around rows each fires the matching `AppNavigator` call. Tapping search with blank input does nothing, while non-blank input starts a search. Similar smoke checks on the contact search, friend request and self-care detail screens would confirm that their toolbars, lists and back or showroom buttons are wired to real views.